Starred file and voice messages do not show their thread information in the starred messages list the way starred text messages do. When a starred file has a reply, its row should say "1 reply", just like a starred text thread. Without this, users cannot tell from the starred list which starred attachments started a conversation.

In the existing test, only a text thread and its reply are starred, and the first two rows of the starred list read "From a thread" and "1 reply". One way of building a MessageItem sets canStar and isPinnable from its inputs but never marks the item as a starred or pinned message. The starred-row description probably depends on isStarredMessage. So items built that way, which are probably the ones for received file and voice messages, appear to lose their reply or thread line. The smallest fix is to set isStarredMessage together with canStar, and isPinnedMessage together with isPinnable, at that same point. That way every item from this path carries the same state as the flags it is already given, and no rendering code changes. I still need to check that no caller depends on isStarredMessage staying false while canStar is true.

The test should cover the mixed case. I receive a voice message and a file message in the session, reply "seen" to the file, and then send the text thread and its reply. I star all four by server time and open the starred list. The existing two assertions on rows 0 and 1 should still hold, and row 2 should also read "1 reply". That pins down that a starred item with one reply is described the same way in this mixed list. The voice row has no reply, so I leave it unasserted rather than guess its text.